The AppLovin native ad row in the leagues list can crash the screen on rebind. The adapter adds the shared ad view to a holder's container while that view may still be attached to a different holder. The ad should move cleanly to whichever row is bound.

Today the VIEW_TYPE_APPLOVIN_AD branch of onBindViewHolder in LeaguesAdapter clears the bound holder's own adContainer when it has children, then calls addView with maxNativeAdView. That covers a rebind of the same holder. It misses the case where RecyclerView binds the ad position to a different holder while the old holder still holds maxNativeAdView. That can happen, for example, when a recycled holder is reused. In that case the view's parent is some other container, and addView throws because the child already has a parent.

Emptying only the current container cannot fix this. The fix is to detach the view from whatever parent it has right before adding it, by casting maxNativeAdView's parent to ViewGroup and calling removeView. A null view or a view without a parent simply falls through. The existing removeAllViews stays, so a stale child in this container is still cleared. GamesAdapter needs the same guard for its MaxNativeAdView rows. A test should bind the ad position into two holders in turn and check there is no exception and that only the latest container holds the view.